The GAM wrapper classes are full of explicit downcasts when elements are pulled out of SDT collections, e.g. in GAMSessionLog when loading login retries and the full log. These casts are noise and hide type information. The code should rely on typed collection access instead, with no change in behaviour.

When GAMSessionLog loads from its SDT, it loops over getgxTv_SdtSessionLogSDT_Loginretries() and getgxTv_SdtSessionLogSDT_Fulllog(). It casts each elementAt(i) to SdtSessionLogLoginRetrySDT or SdtSessionFullLogSDT before handing it to fromSDT. The collections these getters return probably already carry their element type now. If so, the casts are redundant, and they would hide a real mismatch until runtime instead of at compile time. So I'm removing the casts and letting the generic element type flow straight into fromSDT.

The same pattern shows up across the other GAM classes: GAMSession, GAMRole, GAMError, GAMConnectionInfo, GAMUserAttribute and others. I'm cleaning those in the same pass, including the local variable assignments like SdtPropertySDT item. I still need to check that every getter involved really returns a parameterized collection. Any raw one would fail to compile without its cast. Runtime behaviour, loop bounds and order stay the same. Compiling cleanly is the main check. A load-from-SDT test covering non-empty login retry and full log lists would confirm nothing changed.